The holder class in the right-hand category group adapter is called ChildViewHolder. That name suggests it holds a child, meaning a subcategory cell. In fact it holds a whole group row: the banner, the name and the nested subcategory grid. The misleading name makes the adapter harder to read, especially next to the separate child grid adapter. The holder's name should describe a group row, and behaviour should stay exactly the same.

GoodsCategoryRightGroupAdapter extends BaseQuickAdapter with GcBeanX as its item type. Each row it binds is a group: a banner ImageView, a CardView around it, a name TextView and a RecyclerView (list_content) for the three-column subcategory grid. The inner class that looks these views up with findViewById is still called ChildViewHolder. In a group/child pair of adapters, that suggests it belongs to the subcategory cells. That is a naming problem only; the views it finds and the way convert uses them are fine.

I'm renaming the holder to GroupViewHolder in four places: the generic parameter on the class declaration, the convert signature, the class itself and its constructor. I'm keeping the holder rather than falling back to a plain BaseViewHolder with getView calls, because the one-time findViewById lookup is deliberate, as the class comment says. BaseQuickAdapter probably builds the holder reflectively from the generic type, so the class has to stay public with the same single-View constructor. Only the name changes. No other code file refers to the old name, so nothing else needs updating. There is no logic to test. A build, plus a quick check that group rows still inflate and show their grids, confirms that the holder is still created correctly.